The recomposition lambdas call updateChangedFlags through a ChangedFlags holder, and some call it under the name update. Both names are wrong. The function lives as a top-level helper in the runtime's RecomposeScopeImplKt class, so these classes should call it from there under its real name. Otherwise they do not compile or link against the runtime.

TextContent's invoke computes its flags with ChangedFlags.updateChangedFlags(1), then passes them to ProfileNameCityKt.drawNameAndCity along with the stored name, city, style and content description. The helper's real home is RecomposeScopeImplKt.updateChangedFlags. The ChangedFlags reference, and the update alias that other lambdas use, probably do not resolve against the runtime. I will swap the import and the call site here. The argument stays a constant 1, so the behaviour is unchanged.

The same retargeting has to happen in every sibling lambda: ArgumentBinder, CallsPermissionLambda, ButtonContent, PagerContent, CallsPagerContent, CallsListLambda, ProfileBodyContent and FilterPanelContent. Several of them use update rather than updateChangedFlags, so a simple import swap is not enough. Some of their comments and Javadoc name the old call, so those need editing too. I could keep a local ChangedFlags shim instead, but it would just shadow the runtime for no gain. The test to pin down is that each recompose lambda builds and links. The flags each one passes should stay as they are: 1 for TextContent, and the low bit forced on for the captured-changed cases.